The deep-link matcher contract is moving to a standalone module with a clearer lookup method, so this use case still pointing at the old package and `match` name will not compile. It needs to use the new matcher contract while keeping its decision about whether a URL requires initialization unchanged.

Today `IsInitializationRequiredForUrlUseCase` imports `DeepLinkMatcher` from `com.obnomex.component.deeplink.matcher` and calls `match(Uri.parse(url))`. If a deep link comes back, the result is true only when its destination's `launchMethod` is `RequireInitialization`. If nothing matches, it falls back to true. The matcher interface now lives in the `matcher` package and exposes `findDeepLink(uri: Uri): DeepLink?`. So the use case needs the new import and the new method name. The nullable `DeepLink` return keeps the `?.let { … } ?: true` shape working unchanged, including the default of true for unmatched URLs.

I'm not adding a compatibility alias in the old package. The use-case factory and `DefaultUriLauncher__Factory` are already switching to `matcher.DeepLinkMatcher`, and one type avoids two bindings in the toothpick scope. `ListenerBroadcaster` still imports the old matcher path, so that needs a look. Tests should cover three cases: a matched `RequireInitialization` destination returns true, a matched destination with another launch method returns false, and an unmatched URL returns true.